Every time the user leaves a screen and comes back to it, another ad banner appears in the banner strip. The screens affected are the main screen, the three editors, the third screen and the gallery. Each screen should show exactly one banner no matter how often it resumes. Stacked banners crowd the layout and make repeated ad requests.

In MainActivity, Second2Activity, Second3Activity, Second4Activity, ThirdActivity and GalleryActivity, onResume builds a fresh AdView each time it runs. It adds that view to the R.id.banner LinearLayout and loads a request into it. Nothing ever removes the old view, so each pause/resume cycle adds one more child to the layout. My fix in each onResume is to look up the banner layout first and only build, add and load an AdView when the layout has no children yet. I could instead create the banner once in onCreate. But the existing code sits inside onResume alongside other resume-time work, and a child-count check keeps each edit small and local. The check also copes with a screen whose banner was already added.

The test in this file should build each of the six activities through Robolectric with setup, then pause and resume twice. It should assert that the banner layout holds exactly one child. It should name the activity in the failure message so a regression points at the right screen.